The error factory has three differently named creators (createErrorForCode, createErrorWithParams, createErrorWithVendorCode) that all build an SQLException from a message code. We want one overloaded name, createException, so callers like CachedBlob's overflow and size checks read consistently across the driver.

In CachedBlob, two spots throw exceptionGenerator.createErrorForCode(6066). The first is the range check that fails when blobOffset + numBytesToRead exceeds Integer.MAX_VALUE. The second is the catch around narrowing super.wrapped.getSize() to an int cache length. The factory method is being turned into an overload family named createException, split by arity: code only, code with args, and code with args, sqlState and vendor code. The single-argument creator keeps its body. So here I only rename the call. Error code 6066 stays as it is, and so do the conditions and the one-slot cache offset. I am not adding a shim under the old name. That would keep both names in use and defeat the goal.

Other callers have to move in step. Those include ClobSource, BlobSource, BufferedBlob, CachingClob, SearchableClob, SqlStatementRequest, LimitedInputStream and the data conversion class, and probably other files still need a look. Any leftover createErrorForCode call would stop compiling, and that gives a useful sweep. Tests should pin down that an over-range read still yields 6066 with the same message.